Debug output from the HTTP response handler and the request and callback classes goes through `com.lidroid.xutils.a.d`, a class whose name says nothing about its purpose. Logging should go through xUtils' readable logging utility everywhere, with the same messages, so the code is clear and consistent.

Today `HttpResponseHandler` starts a `ParseDataTask` thread on success and calls `requestBase.callbackUI(30002, ...)` on failure. In both paths, when the URL contains "system&op=get_app_version_android", it logs the result or error string with `d.c(...)`. It is unclear what `d` is or what `c` does, beyond that it appears to write a log line. The same call appears across many request classes' `parseJsonResult`, in `ParseDataTask`, and in login and order callbacks. Some of those use the fully qualified name inline. So this is a cross-cutting cleanup, not a local one.

I will switch every such call to `com.lidroid.xutils.util.LogUtils.i`, which is probably the info-level logger. I will keep each message string and each guarding condition exactly as it is. I am choosing LogUtils over wrapping `d` in a helper because it is the named API the library already offers. The `d` import goes away. Any remaining users in other files still need a sweep so the old import is not left behind. A test should confirm that the same messages are logged under the same URL conditions, and that the 30002 failure tag and the thread start are unaffected.